The scheduled session history state no longer arrives intact across the FFI boundary. The record now carries a source key, a display title and optional task details, where it used to carry a plain scheduled job id string. The Java converter still sizes, writes and reads the old shape. History screens need the title and, when there is one, the linked task information. The converter must match the new record field for field and in byte order, and this must hold both when task details are present and when they are absent.

Right now the converter for ScheduledSessionHistoryState hands value.task to the history-source converter in both computeSize and writeRecord. Near the end of the record it treats two fields as strings: value.key is sized and written with StringConverter, and so is value.scheduledJobId. readRecord matches this by calling StringConverter.read twice in a row, just before the trailing boolean and the optional node. That layout reflects the old record, where the task slot held the source and the job was a bare id.

The record has been reshaped. The source now sits in key, the string before the stale flag is a title, and task is a nullable ScheduledSessionTaskInfo in place of the job id. As things stand the converter won't line up with those fields. Any place that still encodes a string where an optional struct is expected would desynchronise every byte that follows, so the stale flag and taskFailure would be read from the wrong offsets.

The fix is to keep the existing positional layout and change only what fills each slot. The source converter gets value.key. The string slot gets value.title. The job-id slot goes to FfiConverterOptionalScheduledSessionTaskInfo: computeSize for sizing, writeNullable for writing, read for reading. I'd rather use that existing optional converter than hand-write a presence byte plus a nested struct here, because it is the one the rest of the bindings use for that type and its framing should match the Rust side. The position in the read sequence stays the same, and the object is still built positionally, so the constructor argument order has to line up with the title-then-task order.

The case that matters most is a null task. The optional converter has to count and emit its absence marker consistently, and computeSize has to equal the exact number of bytes writeRecord produces, otherwise the buffer allocation is off. The two fixed 8-byte timestamps and the single-byte flags stay where they are. Only the content of the three renamed slots changes. The optional converter itself also needs a look, since it now has to be used directly from here through computeSize, read and writeNullable, and its lowerToRustBuffer signature may need to be adjusted so it compiles cleanly against the FfiConverter interface.

A test should round-trip a ScheduledSessionHistoryState through writeRecord and readRecord in two forms, once with task set and once with task null. It should assert that the decoded record equals the original, especially the key, the title, the task and the stale and taskFailure fields after them. It should also assert that computeSize equals the buffer position after writing in both cases.